On the edit-address screen, searching for a place geocodes on the UI thread, so the screen freezes while the lookup runs. The search should run without blocking the UI: the "Mencari lokasi" progress dialog should stay up until the result arrives and then close. Saving should also be covered when the backend answers the location or address update with an error status. The user should see the connection-error toast, no dialog should be left open, and the screen should stay open.

Right now performSearchLocation shows the progress dialog and then calls Geocoder.getFromLocationName(keyword, 5) directly on the calling thread, which is the UI thread. It uses only the first result and closes the dialog afterwards. A slow geocoder therefore blocks the activity. I plan to move the lookup onto a background thread and post the map update and dialog dismissal back to the main thread. That is lighter than bringing in a loader or an executor for a single call. The keyword and geocoder have to become final so the runnable can capture them. An empty keyword should still do nothing and show no dialog.

The existing EditAddressJobTest search path assumed the result was ready as soon as the click returned. Since the result now comes later, the test helper has to check that the dialog is showing right after the click, then wait with TestBackend.idleUntil until it closes, and only then look at the map.

I also want a test for save failures. It calls TestBackend.failAt first for "customer/update_location" and then for "customer/update_address". For each failure it checks that message_error_connection appears as a toast, that the latest dialog is no longer showing, and that the activity is not finishing. ShadowToast is reset between the two rounds so the second check does not pass on the first toast. This test builds its own activity rather than using controller, so tearDown must skip the lifecycle calls when controller is null. ProfileJobTest uses the same guard.